The UI component API is being renamed project-wide, and the guild packet handler still calls the old sizing and click-registration methods on the StyledShape buttons it builds for each guild row. Those calls need to move to the renamed API so the handler keeps compiling, and so the sacrifice send, request and info buttons keep their 80 by 30 dimensions and still fire their actions.

For each guild row, the handler switches on the row's rank. Rank 1 gets a send button and rank 2 a request button, both wired to SacrificeSendAction. Every row then gets an info button with a left margin of 5, wired to SacrificeConfirmAction. All three are StyledShapes sized with setSize(80, 30), given their action through setClickHandler, and placed into screen.actionRows[i] with dispatchArrange. The component API is moving setSize to setPadding(w, h) and setClickHandler to setClickListener, and GuildListScreen, FateSidePanel, PurchaseListHandler and ShopSlotView are already being moved the same way. Once the old names go away, this handler would stop compiling.

I will rename the calls in place and pass the same arguments: 80, 30 and the same action objects. I will not change the rank switch, the margin, the order of dispatchArrange calls or the action classes. Adding adapters or keeping the old method names alive would only postpone the migration. Other callers of the renamed methods probably exist and still need a look. A test should check that a rank 1 or rank 2 row produces its action button followed by the info button, other ranks produce only the info button, and clicking each one invokes the matching action.